When a promo code request answers after the user has already left the discount screen, the app can crash. It then tries to update views that are gone or to read resources from a detached fragment. A late reply should be dropped quietly instead. The same holds for the error path.

In PromoDiscountFragment the Rx chains run on Schedulers.io() and deliver on the main thread, but nothing ties them to the fragment's lifecycle. If the user navigates away before the reply arrives, the success lambda still runs and touches views in the result handling. The error lambdas call getString(R.string.something_went_wrong), which throws on a fragment that is no longer attached. I could dispose the subscriptions in onDestroyView with a CompositeDisposable, and that would be cleaner in theory. But the fragment keeps no disposables today, and the sibling fragments such as ContactUsFragment and PaymentMethodFragment get the same treatment with an isAdded check. So I guard with isAdded: an early return@subscribe in the success handler, and a conditional snackbar in both error handlers.

In the second request's error path, KneebuUtils.dismissProgressDialog() still runs before the check, so the dialog never lingers. A test should finish the request after the fragment is detached and assert that nothing crashes and no snackbar appears. It should also confirm that the attached case behaves as it did before.